PYTextView reads its custom XML attributes (py and pyTextSize) through hardcoded TypedArray positions. This works only while the styleable's attributes keep their current order. The attributes should be read reliably no matter how the styleable is declared or reordered.

Both constructors, the one taking attrs and the one taking attrs plus defStyle, obtain a TypedArray from R.styleable.PYTextView. They then read the pinyin string with getString(0) and the size with getDimension(1, 16). Those literal indices assume py comes first and pyTextSize second in the generated styleable array. That order is decided by the build tooling, not by this class, and I'd need to check how it is ordered. If the order differs or ever changes, py would receive the wrong value or null, read() would be skipped, and the size would silently fall back to 16.

The fix is to use the generated index constants R.styleable.PYTextView_py and R.styleable.PYTextView_pyTextSize in both constructors. This keeps lookups tied to the attribute names. The default of 16 and the recycle and null-check flow stay as they are. A test could inflate the view from XML with both attributes set and assert that py and pyTextSize match the given values.